The saved filters of a window do not behave correctly when other server code calls them through the local interface. Deleting a filter fails instead of removing it. Saving new filters should keep only the newest five per window, user and data set, but the oldest ones are not pruned reliably. Saving seven filters for one window should leave five, and deleting one of them should leave four. Filter controls and their properties set on a window should also read back correctly, because other applications rely on both features.

In deleteFilter the method takes the injected `admin` EntityManager and calls `em.getTransaction()`. It then begins and commits that transaction around the delete query, flush and clear. FilterBean is a @Stateless bean whose manager comes from @PersistenceContext, so the container probably manages the transaction. Asking such a manager for its transaction should throw before anything is deleted. The container already wraps the bean method in a transaction, so I am dropping the manual begin and commit and keeping the delete on the first branch and `flush()` and `clear()` on both branches. I am not wrapping the call some other way, because the manual handling is exactly what conflicts with the container.

Pruning in insertUpdateFilter has two problems. First, it reuses the `q` variable left over from earlier in the method and only resets the window and user parameters. The result set is therefore not clearly the newest filters of this window, user and data set. I am building a fresh query ordered by `updatedon DESC` with a `dbName` condition and binding it to `sessionInfo.getDataSetLabel()`. Every entry from index 5 onward is then the oldest. Second, the loaded Filters may be detached, and `em.remove` rejects detached instances, so I remove `em.merge(oldestFilter)` instead. `deleteFilterPos` still runs for each removed id.

The filter-control bean needs a look too: its query uses `user_name` where the mapped field is probably `userName`. Its staging-area manager may need an explicit transaction around the persist and merge work, and its stray flushes on the read paths can go. A test through the local call path should insert seven filters on a fresh window, expect five, then delete the newest and expect four. For controls, it should create one, set a property twice and read back only the last value.